Several UI classes pass raw integers such as 0 and 8 to setVisibility, and -1 to setResult. Readers have to lean on comments to decode them. The named Android constants should be used instead, so intent is obvious and the code stays readable.

In OrderAheadMenuRenderer, render toggles the loading spinner and the content container using literal 0 and 8. A comment above them explains that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is right: while viewState.loading is true the spinner shows and the container is removed from layout, and otherwise the reverse. The magic numbers are just hard to read. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View in this file. The values are identical, so nothing changes at runtime. I'm using GONE, not INVISIBLE, to keep the existing "removed from layout" behaviour.

The same pattern appears elsewhere, and I'll fix those sites to match: CounterViewHolder, MenuListBinder, GridItemHolder and OnlineOrderingActivity use setVisibility, and NotPaymentEligibleActivity passes -1 to setResult, which becomes RESULT_OK. Each file still needs a check that View resolves there, adding the import where it is missing. A test only needs to confirm visibility still flips with loading.